The `copy` helper in SimpleRMIImpl spells out `java.util.function.Predicate` and `java.util.function.UnaryOperator` in full in its signature. The rest of the file uses imports, so this one signature is noisy and inconsistent. It should read like the surrounding code without changing what it does.

Right now `copy` declares its parameters with the fully qualified types `java.util.function.Predicate<Key>` and `java.util.function.UnaryOperator<Key>`. The file already imports `java.util` types such as `List`, `Map`, `Properties` and `TreeMap`, so the long names stand out. I'll add imports for `Predicate` and `UnaryOperator` and shorten the signature. The method body stays the same: it iterates a `HashMap` copy of `store`, tests each key with `from`, and puts `to.apply(k)`. Nothing about its behavior changes.

The only risk is a name clash. If any other `Predicate` or `UnaryOperator` type were imported or declared in this file, the short names would resolve wrongly or fail to compile. That needs a check before I commit to the imports.

No new test is needed. A successful compile confirms it, and any existing tests of the copy path should still pass unchanged.

This goes along with other small tidy-ups, such as narrowing `Monitor1.osNumber` to private.